From an issue's details screen, picking "Downloaded Issues" in the options menu does nothing. It should work the way "Recent Issues" already does: return to the shelf with the downloaded-issues filter applied. That way users can jump straight to their downloaded issues without first going back to the shelf.

In IssueDetailsActivity's menu handler, the menu_item_downloaded_issues case only sets handled to true, so the tap is swallowed. The menu_item_recent_issues case calls onRecentIssues. That method sets IssueList's filterString to "Recent Issues" and re-filters. It puts the string in the result intent, sets RESULT_OK and finishes. The shelf then shows that filter. Downloaded Issues needs exactly this, with a different label. So rather than copying the method, I'll turn it into onFilterIssues(filterString) and call it from both cases. The result extra key keeps its odd spelling, because the shelf probably reads it under that name.

In DownloadedIssuesFilterTest, I'll extend the existing scenario. It starts with one downloaded issue. The test switches the shelf back to Recent Issues and opens an issue's details. It clicks Downloaded Issues in the menu and returns the result to the shelf. Then it asserts the filter label reads "Downloaded Issues" and that the filtered list holds exactly one issue.